When a profile picture upload fails, the app still saves the reported key as the user's "userpic", so the profile can point at an image that was never stored. A failed upload should leave the existing picture untouched and tell the user the upload failed.

Right now the upload completion handler in MMEditInfoActivity dismisses the progress dialog and sends the reported key as "userpic" through updateUserInfo, no matter what the ResponseInfo says. A rejected or broken upload therefore overwrites the profile with a key that has no stored file behind it. The fix belongs in that handler: check info.isOK() first, and on failure show a "上传失败" toast and return before building the params. The dialog still has to be dismissed on both paths. While I'm here, a successful update should also call refreshUserInfo() so the shown and stored profile reload. I'll update the doc comments on the handler and on updateUserInfo to match.

In MineTest, after the good upload, I'll record the stored userpic and point the selected media at an empty temp .png, which the test backend should probably reject. Then I'll feed the picker result back in, wait for the "上传失败" toast, and assert that userpic still equals the recorded value.